The Earth Release item's tooltip lists the Added Weight Rock Technique unlock at level 105, but that technique should unlock at 85. Players are shown the wrong level. The tooltip should state the correct requirement so players know when the jutsu becomes available.

In the tooltip-building method of EarthReleaseItem, each unlock is added through TooltipUtils.addUnlockTooltip with the field name "Unlocked_Earth_Jutsu", an index, a level and a display name. Added Weight Rock Technique has index 10 and currently shows 105. The intended level is 85, which Rising Excavation at index 9 also uses. The fix is to change that one level argument to 85 and leave the index and name alone.

Two levels of 85 in the list is fine, since the helper takes each entry on its own terms. I still need to find where the real unlock for index 10 is granted, probably in the base class's unlock logic or a level-up handler. If it still checks 105, the tooltip would become the wrong one, so both have to agree. A test should confirm that the tooltip line for index 10 shows 85 and that the technique actually unlocks when a player reaches level 85.